The parking location home-screen widget no longer builds against the reworked application and networking classes. The car and user API clients it used are gone, the application now exposes its preferences and login state as properties rather than getter methods, and the map and location callbacks expect different arguments. The widget needs to compile again and behave as before: show the guest or logged-out message, fetch and mark the car's parked location, fill in the car title, and keep the widget-placed flag accurate when the widget is added or removed.

The widget provider reads everything through NissanApplication.getInstance()?.getPreferences(): the selected car's hashed VIN, model code and plate number, the user data and customer type, and the widget-placed map used in onReceive, onEnabled and onDeleted. It also calls NissanApplication.isLoggedIn() as a function. The application class now exposes preferences and isLoggedIn as properties, so every one of these call sites has to switch to property access. The logic around them stays the same. A guest still gets the guest message before the login and vehicle check, a missing plate still becomes an empty string, and only the "widget_parking_location" key is flipped before the whole map is written back.

The networking is the bigger break. The two fetch paths build Retrofit differently today. The car-adapter path uses CarApiClient().getRetrofit(CAR_ADAPTER_BASE_URL), and the user-adapter path uses ApiClientFactory(1).getRetrofit(USER_ADAPTER_BASE_URL). Neither class exists any more. The shared app.retrofit.ApiClient is what other code, such as the toll tag view model, now uses, so I build both through ApiClient().createRetrofit with the same base URLs. I still need to check whether the argument 1 given to the old factory carried any configuration, such as headers or timeouts, that the user-adapter call depends on. If it did, the shared client has to reproduce it.

The callbacks also changed shape. CarLocationCallback is gone, and the user-adapter response now goes to ParkingLocationCallback2 with the same arguments: this, context, appWidgetIds and the rest. Both enqueue calls hand the response to callbacks that are probably typed as Callback<Any?>. The APIInterface methods getCarConnectedLocation and getCarLocation return more specific Call types, and Call is invariant, so I cast each call to retrofit2.Call<Any?>? before enqueueing. The cast is unchecked but harmless at runtime, because the callback only reads the body it is given. The safe-call chain stays in place, so if createRetrofit returns null, no request goes out and the views are not updated further, just as today.

CarMarkerMapCallback and MapLoadWaitCallback now take the RemoteViews wrapped in a kotlin.jvm.internal.Ref.ObjectRef rather than the bare object. Probably the callback needs a mutable holder so it can swap or refresh the views after the map loads asynchronously. I wrap the local views with apply { element = views } at both sites, which keeps the timing the comments describe. The map callback still runs after updateAppWidget has already pushed the text views, and it still gets the manager and widget id to update that widget later. The mode without a location still passes none, so nothing is marked on that map.

Imports have to follow. CarApiClient, ApiClientFactory and CarLocationCallback go. The shared ApiClient, ParkingLocationCallback2 and Ref come in. CarMarkerMapCallback, MapLoadWaitCallback and ParkingLocationCallback stay. Other widgets and activities are being moved in the same way, so the widget-placed map helpers they share should keep the same key convention.

Tests should pin down several things. onEnabled sets "widget_parking_location" to true and onDeleted sets it to false without touching other keys. A customerType of 3 yields the guest message even with no vehicle. A logged-out user or a missing hashedVehicleId yields the login message. Each path enqueues exactly one request against the right base URL with the selected car's hashedVehicleId, and no request is made when Retrofit cannot be built. A check that the map callbacks receive a holder whose element is the same views instance would also catch any regression in the later widget update.